The dispatcher still calls calendar view-model entry points that no longer match it: the static occurrence loader for a rule's date range, and the old method for showing a received invite. Week ranges should list a recurring event's dates, and tapping a received invite should open it.

Right now the range branch calls the static CalendarViewModel.loadOccurrencesFor with the view model, wy.dslRule, wy.startDate, wy.endDate, null and 24, then wraps the result in a set. Case 20 calls showReceivedInvite with o2.fragment. The view model now has an instance method, loadDayRange. It takes DateValue dates, converts them to kotlin LocalDate, runs occurrenceDates and maps the results back to DateValue. Routing through it keeps one occurrence path for Java callers. The three-argument function elsewhere moves to the same method, so the two callers stay consistent.

I pass null for limit and null for event. The end date may be null, and loadDayRange handles that. The old trailing 24 has no slot in the new signature. What it controlled is unclear, so whether dropping it changes the results still needs a look. The empty-collection branch does not change. For the invite, case 20 should call openReceivedInvite with the same fragment. A test should check that a rule over a range returns the same set of dates that occurrenceDates gives, including when the end date is null, and that case 20 opens the invite.